The load-more callbacks on our paged lists, including the followed-users screen, are written against the project's own `Refreshable` type, not the listener that the adapter's load-more module expects. Every screen should register a real load-more listener so that paging works and compiles against the library.

Today `DanceUserFollowActivity` passes an anonymous `Refreshable` to `adapter.getLoadMoreModule().setOnLoadMoreListener(...)`. The module comes from the chad BaseRecyclerViewAdapterHelper library, so its setter probably takes that library's `OnLoadMoreListener` and not our own interface. The same pattern appears in many fragments and activities, so I'm fixing it across all of them rather than wrapping `Refreshable` in an adapter class. A wrapper would keep a project type in the way of a library callback for no benefit. In this file I swap the import for `com.chad.library.adapter.base.listener.OnLoadMoreListener` and instantiate it directly. Where a file has no import to swap, the fully qualified name works too.

The callback body must stay as it is. It increments page before the request, and onFollowListLoaded rolls it back on failure. What needs checking is that each overridden method matches the library interface's method signature, because a mismatch only shows up at compile time. After that, a scroll-to-end test should confirm that the next page is requested and that a failed load leaves page unchanged.